In the trail-drawing loop of RepaintThread, the variable named A holds the later point and B holds the earlier one, so the line runs from B to A. That reads backwards and invites mistakes. The names should follow point order, with drawing unchanged.

For each index i, the loop fetches two consecutive Punkt2D entries from points. Today A gets element i+1 and B gets element i. The start pixel coordinates ax and ay come from B, and the end coordinates bx and by come from A. So the segment goes from the earlier point to the later one, but the names say the opposite. Anyone extending this, for example to add direction or colouring, would likely pair ax with A and get it wrong.

I'll swap the assignments so A is element i and B is element i+1. Then ax and ay derive from A, and bx and by from B. The null check just reorders its operands and stays equivalent. The pixels drawn, the i >= 0 guard, the loop bounds and the anzOld update are all unchanged. A and B are declared outside this block, so I still need to check whether any later use depends on which point each held after the loop. A test, or a rendered comparison, should confirm the same segments are drawn in the same direction as before.